The first-launch protocol dialog builds its consent text with names that say nothing about their purpose. The two clickable spans are called clickableSpan1 and clickableSpan2, and the length of the app name is held in p1. A reader cannot tell which span opens the user agreement and which opens the privacy policy without tracing the offsets. This is part of a wider naming cleanup across the app. The dialog's names should say what each thing is. Behaviour must stay exactly the same: the same ranges are clickable, they have the same colours, and they open the same screens.

Right now the dialog appends the app name and a fixed Chinese consent paragraph to a SpannableStringBuilder. It then attaches two ClickableSpans. The first starts ProtocolActivity with a plain Intent. The second builds an Intent for ProtocolActivity and probably adds an extra so that it shows the privacy policy. Both are placed at offsets counted from p1, which is name.length(): p1 + 33 to p1 + 33 + 6, then p1 + 33 + 7 to p1 + 33 + 13. Foreground colour spans follow. Black runs from 0 to p1 + 58 + 33, and the blue #005BDD covers the same two link ranges.

The trouble is only in the names. clickableSpan1 and clickableSpan2 hide which link is which. p1 reads like a position, when it is really the length of the name that comes before the fixed text. I will rename them agreementSpan, privacySpan and nameLength. The name mapping follows from the targets. The span that opens ProtocolActivity with no extras goes on the first six-character range, which is 《用户协议》 in the text. The other goes on 《隐私政策》 after the "和" separator, which is why its start is 7 and not 6.

The code also suggests a bigger cleanup: work out the ranges with indexOf on the bracketed titles instead of using hard-coded 33, 7, 13 and 58. That would be sturdier if the text ever changes. But it alters how the offsets are produced, and this task is a pure rename. I am leaving the arithmetic exactly as it is. The same goes for the first tvContent.setText call made before the colour spans, which looks redundant. Both stay as they are, so this change carries no risk to behaviour.

There are no edge cases beyond what exists now. Every expression keeps the same operands and order, so the ranges are identical for any name length. I only need every reference to the three locals renamed inside this method. Each one appears in the span-setting lines, so I will check that none is missed and that none of the new names clashes with a field. The same kind of renaming is happening elsewhere in the app, but nothing outside this method refers to these locals.

A test, if one is written, should check that the final spannable still has a ClickableSpan over 《用户协议》 opening ProtocolActivity without extras. It should check a second ClickableSpan over 《隐私政策》 opening the privacy variant. Both should carry the #005BDD colour, and the results should match for a couple of different name lengths.